The test fixtures across the example test suite use cryptic labels such as "J1 title", "j1a@rock.test", "j1_tpl", "J18", "h5-j11-a" and "h7bDraft". These look like internal tracking codes and tell a reader nothing about what the data stands for. The fixture values should be plain, descriptive names, so the tests read clearly on their own. Test behaviour must stay exactly the same.

In MessageServiceImplTest, sendMessageStoresOneRowPerDistinctReceiver sends a MessageSendDTO. Its receiver list has a duplicate address, a blank entry, a "-" entry and a second address. The test then reads ceres_message by business_id 4101 and expects one row per distinct receiver, with the title on each row. The receivers are j1a/j1b@rock.test, the title and body are "J1 title"/"J1 body", and the template is "j1_tpl". These names are opaque. I'll rename them to receiver-a/receiver-b@rock.test, "enqueued title"/"enqueued body" and "email_tpl".

The structure stays as it is: the duplicate of the first address, " " and "-" remain in the same positions. The expected list still has the first address waiting 0, "- failed 0", then the second address waiting 0. Business id 4101, "r_email", and the 2099 cron that keeps the sender loops off these rows are also unchanged. The title assertion and the expected receivers have to change together with the input, or the test breaks. The template code is probably free text here, but I should check that nothing looks up "j1_tpl". The same cleanup applies to the upload-file, AliWork token and state-action tests, which use "invoice", "token-a/b/c" and "draftState" instead.